Our action classes pass bare short literals such as (short) 190 as their opcodes. Nobody reading them can tell which server operation each number stands for, and a typo sends the wrong request unnoticed. Each action should name the operation it sends.

GetDeviceDashboardAction calls its DeviceServerAction superclass with (short) 190 and the tile's device id, then builds a HardwareMessage body from the device id and template id. The 190 carries no meaning. The same pattern appears across the action classes: ResolveLogEventAction uses 149, GetOrganizationAction 172, PingAction 6, and so on. The protocol Action type should hold a named constant per opcode, and each constructor should refer to it. Here that is Action.GET_DEVICE_DASHBOARD, which also needs an import of com.zenbefen.android.model.protocol.Action.

I will not add a private constant in each class, because that would scatter the mapping again. The body construction and the routing id stay as they are.

The main risk is a constant whose value differs from the literal it replaces, for example GET_DEVICE_DASHBOARD not being 190. I should also check whether the superclass constructors accept these constants directly or need an overload. A test should build each action and assert that its opcode equals the old number: 190 for the dashboard action, 149 for resolve-log-event, and likewise for the rest.